Reset in the option-matching game screen misbehaves in two ways. If I tap several options quickly and press reset within about half a second, some options vanish again right after reset, because their hide timers still fire. Also, after reset the options do not return to where the layout put them; they sit shifted down or sideways, more so on devices with a status bar or inset content. Reset should bring every option back, visible, at its original layout spot, and leaving the screen should stop any pending hides from running.

Each time an option is picked, the click handler starts a 0.5-second CountDownTimer whose onFinish calls xiaoshi(n) to hide that option. Every option branch assigns that timer to the same field, countDownTimer11. Reset and teardown both cancel only whatever countDownTimer11 points to at that moment. If the player picks two or three options within half a second, the earlier timers are no longer referenced. Reset cannot cancel them, and they hide options that reset has just made visible again. Teardown cannot cancel them either, so they can call into the binding after the screen is gone.

The position bug comes from mixing coordinate spaces. getweizhi fills yuanweizhi1 through yuanweizhi5 with getLocationOnScreen, which gives screen coordinates. Reset then passes those values to setX and setY, which expect coordinates relative to the parent. Any offset from the status bar, toolbar or parent padding is therefore added twice, and the options come back displaced. setX and setY work by changing the view's translation relative to its layout position. So setting translationX and translationY to zero puts a view exactly where the layout placed it, however it was moved before. That is simpler and more correct than converting screen coordinates into parent coordinates. I do this for Timu1 through Timu4, and for Timu5 in the five-option case. The yuanweizhi arrays stay in place because getweizhi still fills and checks them. I only drop the claim in their doc comment that reset uses them.

For the timers, I could cancel the previous countDownTimer11 before starting a new one. That would change gameplay, though: a quick second pick would stop the first option from ever hiding. I want every pending hide to run unless a reset or teardown happens. So I keep a list of all hide timers, add each one right after it starts in all five branches, and write a small helper that cancels everything in the list and clears it. Reset calls the helper next to its existing countDownTimer11 cancel, and the teardown path calls it next to its countDownTimer11 cleanup. The old single-field cancel is still there and does no harm, since cancelling a timer twice is fine.

The list is never pruned when a timer finishes on its own. Finished timers simply wait until the next reset or teardown, and cancelling a finished CountDownTimer does nothing. Within one round the list holds at most one entry per pick, so growth is not a concern. All access happens on the main thread, from click handlers and lifecycle code, so a plain ArrayList is enough. I also need to confirm that nothing else moves these views with a different mechanism, such as layout params or margins, that zero translation would not undo. From what I can see in this file they are moved with setX and setY, but that deserves a look.

Other reset work stays as it is: hiding the effect views, clearing text, the name.length branches, and cancelling countDownTimer12. Only the hide-timer cancellation and the way positions are restored change.

A test should pick two or more options within 0.5 seconds, press reset before the timers fire, and check that all options remain visible after the original delay. It should also check that after a drag or pick and a reset, each option's translation is zero and its on-screen position matches the first layout pass, including the five-option variant. Finally, leaving the screen while hides are pending should produce no xiaoshi calls afterwards.